The configuration class is cluttered with redundant casts of integer literals to long, such as `((long) 256)`, `((long) 7)` and `((long) 0)` through `((long) 11)`. These casts add nothing, because Java already widens an int literal when it meets a long operand. They make the byte-packing routine, the lead-index decoding chain and the version checks harder to read and review. I want the code to state these numbers plainly. The stored bytes, the decoded leads and the version handling must behave exactly as they do today, so existing saved configurations and reports stay compatible.

Today `writeLong` splits a long into four bytes. It takes `value` modulo 256, then repeatedly divides by 256 and takes modulo 256 again, and every constant is written as `((long) 256)`. `indexToLead` compares a long `leadIndex` against `((long) 0)` up to `((long) 11)` in a nested conditional and falls back to `Lead.LEAD_II`. The version checks in the loading path and in the assert before writing a record compare `version` against `((long) 7)`. When a free slot is found in `reportIds`, it is filled with `(long) value`.

None of these casts changes the result. In `value % 256` and `value / 256`, binary numeric promotion widens the int literal to long because `value` is a long, so the arithmetic is done in 64 bits either way. Equality checks such as `leadIndex == 3` and `version == 7` also promote the literal, so they match the same inputs. For the `reportIds` assignment, widening from int or long into a long array element is implicit. I still want to check the declared types of `value`, `reportIds` and `version`, probably an int or long parameter, a long array and a long field. If `value` were a wider type, dropping the cast would not compile, so the compiler would flag it.

I am keeping the existing structure rather than rewriting the logic. Shifts and masks, or a lookup array in `indexToLead`, would arguably read better, but they change the shape of code whose output must stay byte-for-byte identical. Shifts in particular differ from `/` and `%` for negative values. The goal is readability without any risk of a behaviour change, so only the redundant casts go. The conditional chain, including the `LEAD_II` default for codes outside 0 to 11, stays exactly as it is.

One edge case is negative longs. `%` and `/` on a negative long behave the same whether the divisor is `256` or `256L`, so the bytes written are unchanged. I am not touching that behaviour here. Similarly, the `version == 7` test accepts and rejects the same values as before. Other classes in the project probably carry the same cast pattern and can be cleaned in the same spirit, but each case needs its types checked individually.

Tests should pin down that nothing moved. A round-trip test should feed `writeLong` values such as 0, 255, 256, 65535 and a value using all four bytes, then assert the exact byte sequence and the returned index, which is the input index plus four. For `indexToLead`, every code from 0 to 11 should map to its lead, and out-of-range codes such as 12 or a negative value should yield `LEAD_II`. Loading a version 7 registry should still take the version 7 branch.